The lead sync worker is unusable as soon as it is created: its lead repository and lead API are never filled in, so any use of its local data source fails. The lead upload requests also need the signed-in account's token. The worker should be fully wired when constructed.

Right now the worker declares `leadRepository` and `leadApi` but never has them set, probably because nothing injects them. `localDataSource` reads `leadRepository.localDataSource`, so the first sync step breaks. The upload calls also want a token for the signed-in account. The worker already holds `accountId`, so I expose `token` as a getter over it. Being a getter, it always matches `accountId` and never holds a stale copy.

A custom WorkerFactory with constructor injection would be cleaner. But the worker is an abstract class built through the plain `(context, params)` constructor. Injecting from an `init` block, through `context.applicationContext` cast to `HasAndroidInjector`, fits that constructor without touching how WorkManager creates it.

There are some edge cases:
- The cast throws if the application does not implement `HasAndroidInjector`, and that includes test applications.
- The injector still needs a binding for this worker type, which I need to check.
- `localDataSource` is a getter, so it is only read after injection has run.

A test should build the worker on an injecting test application. It should check that `leadRepository` and `leadApi` are set and that `token` equals `accountId`.